The camera bottom bar's composable body is hard to read and review because it uses short, meaningless names for the Compose runtime and layout types it depends on (a two-letter composer type, cryptic state and policy types) and for calls like remembering values, skipping, and starting or ending groups. Nobody can tell at a glance what each step does. I want this code, like the other screens being cleaned up at the same time, to use the real Compose API names, with no change at all to what the bar remembers, measures or draws.

Today `CameraBottomBar.invoke` casts its first argument to `i_2` and drives everything through one-letter methods. `h()` decides whether it may skip. `C()` skips to the end. `K(...)` and `D()` open and close groups. `L(d2_2.f_4)` reads the density. `w()` and `p(...)` read and store remembered slots. `y(...)` and `c(...)` feed the keys. The remembered states are typed `o1_2`, the equality policy is `s3_2.a`, and the measure policy passed to the layout call is cast to `w0_2`. The code works, but only the comments explain it, and they have to name things like "composer.y(measurer)", which tells a reader nothing.

These are the Compose runtime's own concepts under unclear names, so I'll swap in the real ones: `Composer`, `MutableState`, `StructuralEqualityPolicy` and `MeasurePolicy` for the types. For the calls I'll use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. I'm not restructuring the method into helpers or reordering anything. The comments warn that the five remembered slots are read in a fixed order and each cast relies on it, and that `scrollState` wraps the `scope` remembered just before it. A pure rename keeps that order exactly. The one comment that quotes the old call names needs updating to the new ones so it stays accurate.

Some names stay as they are because I have no confident mapping yet. Those are `p1_2` (the policy passed with `Unit.INSTANCE` for `sizeState`), `d2_2.f_4`, `c5.b_2`, `j0_2`, `j5.o_2`, `j5.r_2`, the `g_2.d` modifier call and `c3.d_2.c`. The empty sentinel becomes `Composer.a_2.a`. I still need to check that this nested reference resolves once the outer type is `Composer`, and I'm keeping the `a_2.a` part rather than guessing at its name.

This can't be done in this file alone. The same types appear in `IconItemKt`, `ContentScreens`, `OccurrenceSheets` and others. The composer implementation type also needs its proper name, along with `RecomposeScopeImpl`, `Updater`, `CompositionLocalMap` and the rest. The rename has to land consistently across those files so that every signature taking `Composer` or returning `MutableState` still agrees and the project compiles. Callers that pass the composer into this `invoke` don't change, because it still takes `Object`.

The edge cases are all about keeping behaviour identical. The skip check still needs both `(flags & 0xb) == 2` and skipping being allowed. The group ids -1003410150 and 212064437 keep their values and order, and the single `endReplaceGroup` after the layout call still closes the outer group. The policy key stays `changedInstance(measurer) | changed(257)` with a non-short-circuit `|`, so both comparisons still run and record their slots. `ToggleExpandedAction` is still built only once and holds the first `expanded` and `scrollState`. `FocusChangeHandler` is still rebuilt only when the measurer instance changes. The odd argument order into `CameraBarMeasurePolicy` stays as it is.

A test should confirm the project compiles, and that on recomposition with the same density the measurer, scope, expanded state, scroll state and size state are the same instances as before. The measure policy and focus handler should be reused when the measurer hasn't changed, and the toggle should still flip the same `expanded` state. A UI check that the bar expands and collapses and shows the video and gallery actions as before would confirm the rename changed nothing visible.